When a member leaves a home from family management while that home is the one shown on the home tab, the home tab should not keep showing the home they just left. It should move on to one of the remaining homes, so the user is not looking at a home they no longer belong to.

The family-management test already accepts the invitation to "Cabin", creates "Flat" with "Kitchen", opens the home screen, and switches to the Me tab. It then drives the screen through adding and renaming homes, leaving "Cabin" and removing "Flat 2", and checks the cloud list each time. It never looks at the home tab, so nothing catches the tab still naming "Cabin" after the user leaves it. The leave flow probably updates the list and the cloud but leaves the home activity's current home untouched. The real fix is in other files: after a leave, if the left home is the current one, the app picks another home and refreshes the home fragment. The expected result needs a look at how that choice is made, since the test expects "Flat 2" rather than "Beach house".

For the test, I read the name from the home fragment's tv_home, finding the fragment by its tag. That tag is probably a new constant on HomeActivity, so the activity has to add the fragment under it. I don't search the activity's views directly because the Me tab is in front and the home fragment may be hidden. I first wait for "Cabin" to be shown, which makes the precondition real, and only then open the Me tab. After leaving, I wait for "Flat 2", because the switch likely happens asynchronously. Leaving a home that is not current should still leave the tab alone, and removing an owned home probably takes a similar path and is worth checking.